The recite track tips delegate no longer builds against the current helpers. It reaches the recite Lottie resources and the subject's English check in ways the present APIs do not support. It should compile again and keep showing the same result animation and the same text typeface.

In `initSkin` the delegate calls `getReciteLottie` as an extension on the nullable `engineType`. But `getReciteLottie` is a plain top-level function that takes `engineType: String?` as a parameter, so I pass the value in as an argument. Its return type is moving from a nullable to a non-null `Pair`, which makes `reciteLottie.first` and `.second` valid without null handling. That is fine because every engine type already gets the same fixed pair. In the other file, `getReciteSucSound` gets the same non-null treatment.

The typeface setup reads `subject.isEnglish` as a property through a nullable chain. The subject now exposes `isEnglish()` as a function, and `TrackReciteElementView` is switching to the same call. Since `viewModel` and `initRepo` can be null here, I write `subject?.isEnglish() != false`. That gives a plain Boolean and treats an unknown subject as English. That default still needs checking against what the page should show. A test should cover English, non-English and a null subject.